Catching a fish earns experience but no coins. The player's coin count stays the same, the reward box lists only the experience, and no coin figure appears over the player. A catch should also pay a fixed number of coins. Those coins should be added to the player's count, appear in the reward box next to the experience, and float over the player like other gains, so fishing is worth doing for money as well as levels.

Today the catch path records the fish in the bag and sends an experience reward. The client opens `RewardPanel` with that reward as its only entry, and the test reads the experience from `rewards.elementAt(0)`. The player's coins, kept in `GameMidletNothing.player.values[1]`, are left untouched. The fix has two sides. The server-side earnings, probably in `Earnings`, need a coin amount per catch alongside `CATCH_XP`, and the catch has to pay it. The client then has to apply the coins to the player's values and show the usual floating "+N" text. I will reuse the reward list the panel already takes rather than add a separate message. The coin entry goes first, so the experience moves to index 1.

In the test I read the coin count after `atTheWater()` and before answering the keys, so the baseline is not affected by the catch. Once the reward box is up, I check four things: the experience is at index 1, the level still matches the hero, the coin count has risen by exactly `CATCH_COINS`, and the floating text reads "+" plus that amount. The level-up dialog checks stay as they are. Any other code that assumes the experience is the first reward still needs a look.